The conversation-list action handler, and several other fragment helpers such as observers, watchers and launchers, call null checks through a helper class named `h`, using methods `a` and `b`. It is unclear what those calls assert or throw. The swipe-row closing goes through an indirect default-argument call whose flag and mask values hide what the call does. Anyone maintaining these classes has to guess at intent. I want every such call to name its purpose plainly, with the same runtime behaviour: the same checks, the same exceptions, and open rows still closing as before.

Today `MessageItemClickListener` closes any open swipe row with `SwipeItem.closeItem$default(item, false, 1)` before each action. In the video-chat path it asserts the activity is non-null with `h.a(activity, "activity!!")`. When the activity, the user ID or the conversation is missing, it calls `h.b()` and then `throw null`. `h.a` appears to be Kotlin's expression non-null assertion and `h.b` appears to be its NPE thrower. The Kotlin runtime already offers both as `Intrinsics.checkExpressionValueIsNotNull` and `Intrinsics.throwNpe`, and `UserDetailLauncher` already uses `Intrinsics.checkParameterIsNotNull`. Moving every call site to `Intrinsics` removes the unclear helper without changing the checks. Before I do that, I still need to confirm that `h` and `Intrinsics` really behave the same, including the exception type and the message.

The `closeItem$default` call is the synthetic default-argument bridge. Mask 1 means the first parameter uses its default, so the `false` passed in is ignored. Writing `false` directly would silently change behaviour. The right call is the default value written out, which is probably `true`, but I need to check that in `SwipeItem`'s declaration before writing `item.closeItem(true)` in all three handlers. The `throw null` after `throwNpe()` stays, so the compiler still sees each branch end.

The same import swap and call renaming applies to every file that uses `h`. That includes `UserDetailLauncher`, `BroadcastObserver`, `MeCoinObserver`, `SearchTextWatcher`, `SearchFocusListener` and `MeInviteObserver`. I should look for any remaining users before deciding whether `h` can go. A test should check four things. A null conversation does nothing. An open row gets closed. A null activity throws `NullPointerException`. `startVideoChat` receives the activity, the user ID and the passed arguments unchanged.